Cart screens and other callers expect cart item accessors with names like brand name, image URL, name, product code, variant id, quantity, quantity step, minimum count, unit, variant name and total price. ShoppingCartProduct stores this data under different field names and has no accessors by those names, so that code cannot read it. Make these values readable under the expected names.

ShoppingCartProduct holds the needed values in fields named brand, productName, stockCode, variantId, count, productQuantityBoxStepValue, productQuantityBoxMinValue, salesUnit, variantValues and productTotalPrice. The image comes from getSpotImageUrl(). Callers, probably the cart adapter and related views, use different names such as getName, getProductCode, getQuantity and getUnit, and those do not resolve. Renaming the fields would ripple through serialization and every other place that uses the current names. The lighter fix is to add thin final getters that map the expected names onto the existing fields. I am doing the same on several sibling models at once.

The types should match the fields. Quantity, step and minimum count are doubles. The variant id is an int. Total price stays a String, with no parsing. getImageUrl should go through getSpotImageUrl instead of a raw field, so it follows whatever that method already does. Before adding each getter I still need to check that no method with the same name already exists in the class. A test should construct a product and assert that each getter returns its backing field unchanged.